The AppBarLayout fling behavior class used by TaskRunner carries an unclear name, r_2, which says nothing about what it does. It should carry a descriptive name so that readers of TaskRunner and of the appbar package can tell it drives stepped flinging.

In TaskRunner's run switch, case 4 checks that extra, as a View, is non-null, then casts target to r_2 and calls flingStep with the CoordinatorLayout argument, the AppBarLayout extra, and the runner itself, so the fling can repost itself frame by frame. The name r_2 gives no hint of that role. I am renaming the class in com.google.android.material.appbar to SteppedFlingBehavior and updating the import and the cast here. The null check, the argument order and the early return stay exactly as they are.

The class file itself has to be renamed, and every other reference to r_2 needs updating too. That probably includes whoever constructs a TaskRunner with this behavior as target and any layout XML or reflection that names the class by string. Those string uses are worth a search, because the compiler will not catch them. A test should check that case 4 still calls flingStep when extra is set and does nothing when it is null.